The scaffold components still refer to the composable lambda wrapper through an unclear short type name, `a_2`, so fields and constructor parameters such as `topBar`, `floatingActionButton` and `sheetContent` in `ScaffoldContentLambda2` give no hint of what they hold. The scaffold package should use the descriptive Compose runtime type name everywhere, so the code reads plainly and the files agree with each other.

`ScaffoldContentLambda2` imports `androidx.compose.runtime.internal.a_2` and uses it as the type of its three slot fields, `topBar`, `floatingActionButton` and `sheetContent`. The same three types appear again as constructor parameters, next to `backdropState`, `modifier`, `peekHeight` and `changedFlags`. The name does not say that these are composable lambdas. The other scaffold files have the same problem: `CollapsingContentLambda`, `ScaffoldContentLambda`, `CollapsingContentKt` and `ScaffoldDefaultsKt` all refer to `a_2` as well. So the rename has to cover the whole package at once, or the files will no longer agree on what type they pass to one another.

In this file the work is only a type substitution: the import, the three field declarations and the three constructor parameter types become `ComposableLambdaImpl`. Field names and assignments stay as they are. The harder part is in `ScaffoldDefaultsKt`, where the constructor calls also have to change their argument order, from (lambda, key, tracked) to (key, tracked, lambda). I will check every `new a_2(...)` call site across the project for that. The project has to compile once the rename is done, and any test should confirm that the default slots still build with their original keys.